The binding classes call the flow-emitting helpers in the coroutine package under many names: postMessage, post, postValue, showMessage, trigger, emit and signal, some through a separate EventEmitter. The same two operations should be reached through one consistent helper API, so bindings are easier to read and maintain.

In this binding, the import-success path posts the "imported" string to appController.events.messages through CoroutineKt.postMessage. The export click calls CoroutineKt.signal on viewModel.channel inside the view model's scope. Other bindings do the same two things under other names. Every call is one of two kinds. One puts a value onto a flow from a scope owner. The other fires a valueless signal. I am collapsing these into the renamed Kotlin helper class CoroutineKtKt. It has emitOn(flow, owner, value) for the first kind and signal(flow, scope) for the second. VideoLibraryBinding2 also moves off EventEmitter, and ProductCardBinding moves off the unclear billingClient.f() call.

Here I change only the import and the two call sites. The arguments and the navigate-then-message order stay as they are. What I still have to check is that emitOn accepts appController as its owner, as it already does for billingManager and repository, and that every other caller of the old names has moved over. Otherwise compilation fails. A test should confirm that the imported message and the export signal each still reach their flows exactly once.